The carbonindex branch of the constituents handler walks through its work under comments numbered "1)" to "7)". Several other handlers use the same "Step N:" style, and some of those sequences already skip numbers. These numbers add nothing a reader cannot see from the order of the code. They also turn a simple insertion or removal of a stage into a chore of renumbering, or leave the sequence quietly wrong. The wanted outcome is that each stage keeps its descriptive comment without an ordinal, so the comments stay accurate as the code changes. Behaviour must not change.

In the carbonindex path the handler does its work in order. It collects every column seen in generatedResp into a LinkedHashSet. It intersects the requested headers with those columns, case-insensitively and in requested order. It flattens the map into dfCons. It returns early if dfCons is empty. It sorts by sortBy when that column exists. It truncates to the limit. It fills nulls with empty strings. Finally it emits the header row unless noHeader is set. The comments above these stages carry ordinals from "1)" to "7)". The early-empty check already sits between them with no number. That shows how easily the numbering drifts from the code it describes.

I want to strip the ordinals and keep the descriptive text word for word. I considered renumbering so the early return becomes its own stage, but that only puts off the next drift. The order of the code already says what runs first. I am also keeping these inline comments rather than pulling each stage into a named helper method. That would be a real refactor touching the sorting comparator and the limit arithmetic, and it is out of proportion for a cleanup with no behaviour change.

The same pattern shows up in GetLastCursorHandler, DividendsHandler and FixedIncomeHandler, and the last two have gaps in their "Step N:" sequences. They should get the same treatment at the same time so the style is uniform. The explanatory comments that are not numbered stay as they are, such as the note that rows are projected copies. Only comment text changes, so no test needs to move. A compile and the existing constituents tests passing unchanged are enough confirmation. I will still check that no tooling or documentation refers to these step numbers.